Null checks in this codebase go through a project-local helper class, NullChecks in package o, which offers many near-duplicate methods: requireNotNull, notNull, checkResultNotNull, checkValue, checkParameter, checkNotNullValue and others. PresenterTags and many other classes each pick a different variant for the same purpose, which makes the code harder to read and keeps an extra utility layer alive. The null checks should use the standard Kotlin runtime intrinsics that the rest of the Kotlin-interoperating code already depends on, so that there is one consistent way to assert non-null values.

Today PresenterTags guards its inputs through NullChecks.requireNotNull. addPresenter and removePresenter each check view and presenter, then check presenter a second time before adding it to or removing it from holder.listeners. hasTaggedAncestor checks view twice. Inside the ancestor walk it also checks each parentView before reading the tag stored under PARENT_FLAG_TAG. Across the project the same helper class appears under ten method names, all doing essentially the same thing. That variety is the real problem: nothing tells a reader whether requireNotNull, checkValue or checkResult differ in behaviour.

I plan to switch the import in PresenterTags from o.NullChecks to kotlin.jvm.internal.Intrinsics and route each check through Intrinsics.checkNotNullExpressionValue. I am keeping the existing call sites, their empty message strings and the duplicate checks as they are. Dropping the redundant checks is tempting, but this pass should be a mechanical swap so it is easy to review. The other option the code suggests is to keep NullChecks and merge its methods into one. That still leaves a private duplicate of something the Kotlin runtime already ships, and these classes already pull in kotlin.jvm.functions and kotlin.sequences. The other files get the same treatment. Where a check is on an incoming parameter, as in CommandRunnable, Intrinsics.checkNotNullParameter fits better. JsonUtils uses plain Intrinsics.checkNotNull.

One edge case matters: the exception type thrown on null may differ from what NullChecks threw. Callers that catch a specific type still need a look. Once every call site has moved, NullChecks may become unused and could be deleted, but I still need to confirm that across the remaining files. A test should pass null for view or presenter to addPresenter, removePresenter and hasTaggedAncestor and assert that an exception is thrown. It should also confirm that adding and then removing a presenter leaves holder.listeners unchanged.